NodeCollector still uses the old ObjectHolder accumulator and returns UnitValue.INSTANCE. The rest of the code base now shares the ValueRef holder and the Unit.INSTANCE singleton. It should use those too, so callers can pass the same mutable reference and get the common unit back.

NodeCollector is an ObjectVisitor. It carries a kind and a shared mutable holder, accumulator, and visit switches on kind. In the list case it appends the node's coordinates to a shared list and creates that list on the first visit. In the last case it overwrites the holder's value, so the last node visited is the one kept. It then returns UnitValue.INSTANCE. The holder type and the unit value are both older types. The newer lambdas and helpers, such as ComposeLambdas, MappedLambda and ComposeOps.APPLY, return Unit.INSTANCE, so NodeCollector is out of step with them.

I'll swap the field, the constructor parameter and the local in visit to ValueRef, and return Unit.INSTANCE. I keep ValueRef's field name value, so the overwrite logic stays the same. I'm not adding an adapter between the two holder types, because that would only keep both alive. Every place that builds a NodeCollector probably passes an ObjectHolder today, and those callers still need a look. A test should check two things: that the last-node case leaves the final visited node in the ValueRef and returns Unit.INSTANCE, and that the list case still builds the list lazily.